Recording a voice can currently crash the app. This happens when the microphone recorder fails to initialize, or when writing the recording file fails. In either case stopping the recording still goes ahead and moves on to the effects screen. Instead, a failed recording should not crash: the user should get a clear message that the recording wasn't saved and stay where they are.

Today the recording code builds an AudioRecord and calls startRecording on it straight away, without checking its state. An uninitialized recorder, for example because the mic is busy or permission is denied, will probably throw or produce nothing usable. Separately, when writing the WAV header hits an IOException, the code only prints the stack trace and leaves recordFile pointing at a broken file. stopRecording then unconditionally stores recordFile.getAbsolutePath() in the "path" preference and shows EffectFragment. Depending on which failure happened, that either crashes on a null file or hands a corrupt file to the effects screen.

I'll check getState() against STATE_INITIALIZED right after construction. If it fails, I release the recorder, null it and return before anything sets recording to true. In the IOException handler I set recordFile to null, so the failure shows up as a single condition. stopRecording then checks for that null, shows a long Toast using a new recording_not_saved string resource (which has to be added), and returns without navigating. I still need to look at finishRecording and confirm it copes with a null audioRecord after an early return. A test should pin down that a failed write produces the toast and keeps the user off the effects screen.